In BarcodeScanFragment, the helper that closes and drops the barcode graph is called `showFirstSurface`. That name says nothing about what it does, so every caller reads as a surface change instead of a teardown. It should have a name that matches its behaviour, so the camera lifecycle code is easy to follow.

The helper checks whether `barcodeGraph` is non-null and, if so, closes it. Its comment says repeat calls do nothing once the field is null, so presumably it also clears the field. It is called in three places. `onPreviewSize` calls it before building a new graph and `ScanDecodeListener`, and the comment there says this keeps only one graph holding the camera at a time. `initBarcodeGraph` calls it before building a new graph and `GraphDecodeListener`. The `closeCamera` override calls it as its whole body. None of these has anything to do with showing a surface, so the name misleads anyone reading the teardown path.

I'll rename the method to `closeBarcodeGraph` and update all three call sites. I won't fold the logic inline into each caller, because the null guard and repeat-safe close belong in one place. Behaviour stays exactly the same. The method is package-private, so any other class in the package that calls `showFirstSurface` still needs a look before the build will pass. A test would only need to confirm that `closeCamera` followed by a second close does not fail.